On the create-topic screen, once the extra info section is expanded, typing in one of its fields makes the page keep jumping to the bottom. It fights the user, and the focused field can scroll out of view. Auto-scrolling to the bottom should stay for when the section first expands, but it should not happen while the user is editing a field inside it.

The OnGlobalLayoutListener on ll_info fires on every layout pass. While isExpand is true it calls sv.smoothScrollTo(0, ll_info.getHeight()). That is meant to bring the newly expanded fields into view. But every keystroke in an EditText inside ll_info can trigger a layout pass, and so can the soft keyboard resizing the window. Each of those passes yanks the ScrollView to the bottom, even when the user is working in a field higher up.

The simplest signal that the user is editing is focus. If ll_info.findFocus() returns non-null, a descendant (or ll_info itself) holds focus, so I skip the scroll. The other option is to remove the listener after the first expand. That would lose the auto-scroll on later expansions and need re-registration logic, so I prefer the focus check. One edge case: if a field inside ll_info already had focus when the section expands, the initial scroll is also skipped. That seems acceptable, though it is worth checking. A test should confirm two things: expanding with nothing focused still scrolls to the bottom, and typing in a focused field inside ll_info leaves the scroll position alone.